The Java callbacks behind the PIN code dialog no longer fit the Kotlin code they call. The Yes handler reaches into `PinCodeFragment`'s lazy view-model delegate. Every branch reads `PinCodeFragment.Companion` into an unrelated `MiscUtils` local. The detach task is constructed and passed to `launch` in a form that does not match its current shape.

These callbacks should work only through the fragment's public surface, and the Yes path should start the detach work in the view model's scope. Flow, logging and pin-check behaviour must stay as it is, including the null-flow cases.

`EntranceViewModelLambda` is a `Function0` that switches on `action`. Case 0 builds an `EntranceViewModelFactory` from the fragment's flow. Cases 1 and 2 run the pin check and logging when a flow is present. The default branch logs and then starts the detach work.

Every branch, and every branch of `EntranceClickListener` too, first assigns `PinCodeFragment.Companion` to a `MiscUtils` local that is never read. I can drop these and the `app.log3.MiscUtils` import with no change in behaviour. Their type is unclear anyway, and keeping them ties these classes to a companion they don't use.

The real problem is in the default branch. It calls `this.fragment.viewModel.getValue()`, which treats the Kotlin `internal val viewModel` as a raw `Lazy` field. That depends on how the delegate is stored rather than on any API. The cleaner fix is to drop `internal` from `viewModel` in `PinCodeFragment` and call `getViewModel()`. I could instead add a Java-friendly accessor, but the property already exists and a plain getter is what Java expects. The getter still goes through `by viewModels`, so the view model is created lazily, exactly as the old `getValue()` did.

The launch call also passes `new DetachPathTask(entranceViewModel, null, null)` straight in as the block. I'll pass a lambda taking `(scope, continuation)` that builds `DetachPathTask(entranceViewModel, null)` and calls `run(continuation)`. The scope, `DefaultScheduler.INSTANCE`, the null start argument and the trailing defaults bitmask of 2 all stay as they are. Because the task is still launched in `ViewModelKt.getViewModelScope`, it is still cancelled when the view model is cleared. The lambda ignores its scope argument, which is fine because the task only needs the view model. I still need to check that `DetachPathTask`'s constructor and `run` signature match this call.

Edge cases: a null flow must still skip the checks without throwing. Case 0 must still hand a null flow to the factory unchanged. The Yes path must still trigger the detach even when no flow or logger is present, because that call sits outside the null checks.

A test should pin three things. Choosing Yes launches the detach task on the view model's scope. Cancel does not launch it. A fragment with no flow attached goes through every action without an exception.